The detail form for a place is cluttered with noise that makes it harder to read. It has redundant casts, such as casting null to String and casting this to the listener interfaces the class already implements. It also stores the command label in a temporary variable that is used only once. The same kind of clutter appears elsewhere in the app. We want this code tidied so it reads plainly, with no change in behaviour on the device.

PlaceDetailForm implements both CommandListener and ItemCommandListener, so casting this to those types before passing it to setCommandListener and setItemCommandListener does nothing. The null title for the category StringItem is cast to String. I will drop that cast too, since other code in the project already calls new StringItem(null, message) without it. Each commandAction pulls comm.getLabel() into cmdLabel only to compare it once against "Indietro" or "Chiama", so I can compare it inline. The two commandAction overloads differ by parameter type, Displayable versus Item, and dropping the casts does not affect which one runs. The listener registration and the label checks behave exactly as before.

This is one part of a wider cleanup of the same habits. Other classes replace new String("") and new String("Indirizzo") with literals. MapDownloader drops the (byte) cast in bos.write, which is harmless because write(int) keeps only the low eight bits anyway. A fully qualified StringItem is also shortened. There is no logic to test here. A quick check is enough: open a place's details, confirm the name, category and phone render as before, and confirm that "Indietro" still closes the form and selecting the phone still triggers the call.